The request path builds log messages and timing values that nothing reads. It concatenates strings, formats a 100-character response preview and reads the clock on every call, all for output that is thrown away. That is wasted work in a hot network path. The request should behave exactly as it does now, minus the wasted work.

In HttpRequestUtil's GET routine, I see three leftovers. A StringBuilder announces the cached user-agent. A startTime/time pair brackets getResponseCode. A String.format combines time, responseCode, the URL and a substring of the response. None of these results is assigned, logged or returned, so they only cost allocations and clock reads. The format call's argument order doesn't even match its labels, which suggests nobody ever relied on it. The same pattern of discarded builders and formats appears in MarkupRequester, AdContainerBase, IpProvider, ExpiringPref, BannerChromeClient and elsewhere, so I'm clearing them out across the board rather than in one place.

I'm deleting them outright rather than wiring them into a real logger. That keeps behaviour identical and adds no dependency. The user-agent caching branch, the 4xx check that throws "Bad authentication status", the timeouts and readAll all stay untouched. The one subtle point is response.substring on the response. Once it is gone, only readAll can still throw there. A test should confirm that responses and the 4xx exception are unchanged.